Buying a photo and tapping its download button should finish the download in the background, post a "Download complete" notification, and let that notification open the saved photo. The test harness does not reliably run this work today, so the flow goes unchecked.

Session currently sets up WorkManager the way a device's startup provider would, with a plain Configuration.Builder().build(). Robolectric gives the application no process name, though, and WorkManager probably checks whether it is running in the app's default process before it runs enqueued work. If that check fails, the download worker never runs and no completion notification appears. Setting a default process name in the configuration alone won't help unless the process name Robolectric reports also matches. So I give ShadowApplication.setProcessName the package name and pass the same value to setDefaultProcessName. That matches a real device, where the app runs in its own default process.

The test builds the same setup itself. It clears any existing WorkManagerImpl delegate, then initializes again so it doesn't depend on what Session ran earlier. It opens quarizo://photos/1 by deep link, taps photo_detail_download_button, and waits up to 15_000 for an active notification whose text is "Download complete". It should check that the notification's contentIntent carries data, which is the URI of the saved photo, and not just that a notification exists.